In the blacklist screen, rows get reused as the list scrolls. When a user has no usable avatar path, the row's avatar image view is left untouched, so it can still show the previous user's picture, or get one later from a load that is still running. Users must never see someone else's avatar. A row with no valid avatar should show an empty image.

Right now `convert` in `BlackListAdapter` calls `Utils.loadHttpImg` with the completed URL only when `ApiUtils.isTrueUrl(item.getAvatar())` accepts the path. Otherwise the `aboutandans_img` view is never touched. Because `BaseQuickAdapter` recycles view holders, a recycled row keeps whatever drawable it last showed. A request started for the row's earlier user may also still be in flight and land after the rebind. That is how a blocked-user row ends up with the wrong avatar.

I'm adding an else branch that takes the `ImageView` once. It calls `Glide.with(avatar).clear(avatar)` to cancel any pending request tied to that view, then sets the drawable to null. Setting null alone would not stop a late load from overwriting the view. Clearing alone probably leaves the view empty, but nulling it explicitly does not depend on that. This assumes `Utils.loadHttpImg` loads through Glide so the clear actually reaches its request, and that needs checking. A good test binds a row with a valid avatar, rebinds the same holder with a user whose path is rejected, and checks that the image ends up and stays empty.